On screens larger or smaller than 320x240, parts of the game menu are laid out wrongly. The dimming overlay behind the menu panel covers only a fixed 320x240 area. The option list and the record list are also centred within that fixed area instead of the real screen. These elements should follow the actual game width and height so the menus look right at any resolution.

In GameMenu, three places still assume a 320x240 screen. The dim overlay drawn for every state except 0 calls Tool.fillAlphaRect with 320 by 240. The vertical position of the option list, clistY, is computed as (240 - clistH)>>1. The record list is centred with 320-listW>>1 and 240-listH>>1. Nearby code already uses gameWidth. The panel centring comment mentions gameWidth 320 against uiWidth 240, so the fixed numbers probably predate support for other resolutions. On a larger screen the dimming stops short and the lists sit off-centre. I'll replace the literals with gameWidth and gameHeight. I keep the existing operator precedence in the record-list expression, where shift binds looser than minus, and I update its comment to match.

The lists could instead be centred on uiWidth and uiHeight, which the panel uses. But the record-list comment deliberately contrasts a fixed 320x240 area with the UI area, so I'm keeping whole-screen centring and only removing the hard-coded size. Common.setUIClip may still clip drawing to the UI region, so that needs a check. A test should render the menu at a non-320x240 size. The overlay should cover the full screen, and both lists should be centred on gameWidth and gameHeight. At exactly 320x240 the output should be unchanged.